The wave details start operation builds its screen action using argument names that no longer match the start-transfer action. Those names are clusterPicking, numpadCameraVisibility and isGroupLines. The operation needs to pass the cluster flag, the numpad/camera state and the group-lines setting under the current names so that the code compiles and the transfer screen opens with the right options.

The operation builds its start-transfer action with named arguments. isPickingWave and clusterPicking are derived from model.listType. numpadCameraVisibility comes from waveProcessingState.numpadCameraVisible, and isGroupLines comes from model.settings.isGroupLines. The action these values feed is probably the StartProcessingTransfer case that the new screen action collector handles, and its parameters are now called isClusterPicking, openNumpadCamera and isGroupLine. Because the call uses named arguments, the old names simply stop compiling, so I only rename them at the call site. The values on the right-hand side stay the same: both list-type comparisons, waveId, todoQty, doneQty and the skipped operations list are untouched.

I keep the source properties (numpadCameraVisible, isGroupLines) as they are. Renaming those would spread the change into the state and settings classes for no gain. I still need to check that no other constructor call of this action uses the old names. A test should confirm that the cluster list type sets isClusterPicking, and that the numpad flag and the group-lines setting reach the action unchanged.